When a deposit (AZ.ACCOUNT) is input with a repayment account and a payment method set, REDO.V.INP.TFS.PROCESS.SMB is supposed to refuse it unless the deposit's interest type is "Reinvested". Today the routine does not look at the interest type actually entered on the record. It should accept a deposit whose interest is reinvested and reject one whose interest is paid out, raising EB-REDO.REINV.PAY on REPAY.ACCOUNT.

The refusal condition in REDO_V_INP_TFS_PROCESS_SMB_cl needs three things. _Y_REPAY_ACCOUNT must be non-empty. The L.AZ.METHOD.PAY local-reference subvalue in field 85 of R.NEW must be set. The interest type must not equal "Reinvested". For that last part the code compares _POS_L_TYPE_INT_PAY itself with "Reinvested". That is the position variable, the index of L.TYPE.INT.PAY among the local fields, not the value the user keyed. So the test never depends on what was entered, and the refusal on field 16 cannot follow the deposit's real interest type.

The fix is to read the value from field 85 of R.NEW as the method-pay operand beside it does, but with 0 rather than 1 as the last argument: get(aGet(_R_NEW, 85), 1, _POS_L_TYPE_INT_PAY, 0), and compare that with "Reinvested". The other operands stay as they are. The test needs to pin down both outcomes. I'll register the local fields in the order L.AZ.METHOD.PAY, L.AZ.AMOUNT, L.AZ.DEBIT.ACC, L.TYPE.INT.PAY, ORIG.LCY.AMT, so the routine resolves the positions. Then I'll build two records that differ only in the interest type. The "Reinvested" one must produce no ERROR. The "Paid" one must give "ERROR field 16 (REPAY.ACCOUNT): EB-REDO.REINV.PAY". That asserts the condition now depends on the entered value.